Tapping the dismiss control on an exchange-goods item runs the image-delete logic instead of the exchange-goods dismiss logic. The dismiss closure should carry out ExchangeGoodsDismissListener's own click behaviour, so that dismissing exchange goods does what the user expects and no longer removes an image item.

Right now ExchangeGoodsDismissClosure.run takes its state array and hands it to ImageDeleteListener.removeItemAndRefresh, casting state[0] to ImageDeleteListener. Its doc comment also describes the image-delete behaviour. So when the click advice proceeds through this closure, it calls the wrong listener's body. If state[0] is really an ExchangeGoodsDismissListener, that cast probably fails at runtime. The image-delete proceed path gets its own ImageDeleteClosure with exactly that body. This closure should call ExchangeGoodsDismissListener.onClickBody with the same listener, view and join point.

The state layout stays as it is: listener at 0, view at 1, join point at 2, and run still returns null. I'll record that order in a comment, because it has to match the array built in onClick. I still need to check that ExchangeGoodsDismissListener.onClick fills the array in that order and that ImageDeleteListener now uses ImageDeleteClosure. A test should click the dismiss control and assert that onClickBody runs and no image is removed.